The ripple color string in the view animation helper goes through its own color parser. Animated color properties elsewhere are read with Android's standard color parsing. Ripple colors should be read the same way, so a color string means the same thing wherever it is used.

Today `ViewAnimationHelper` returns early when the ripple is 0.0F or `rippleColor` is empty. Otherwise it converts the string with `ColorParser.parseColor`, sets it on `ripplePaint`, and then forces alpha to 90. The new int property parser reads "#" keyframe values with `Color.parseColor`. I want the ripple to use the same platform parser, so I add the `android.graphics.Color` import and call `Color.parseColor` directly. I could keep the custom parser and route keyframes through it, but that would mean two routes for the same strings. If nothing else uses `ColorParser`, it can probably be dropped, which still needs a look.

`Color.parseColor` throws `IllegalArgumentException` on strings it doesn't recognise, so any ripple colors in existing content should be checked against that. Empty strings never reach it because of the early return. Any alpha in the string is overwritten by `setAlpha(90)` either way. A test should pin down that "#ff0000" and "#80ff0000" both give a red paint with alpha 90.